Paging from a search API stops too early in two cases. A first page that is loaded from the request cache does not load further pages. A page whose last hit is removed by the black list also stops paging. Both cases should keep paging on, so users can scroll through all results.

Right now SearchApiClient sets nextPageToken only on the last VideoItem of a page. Two things can lose that item. If the black list filters out the last hit, the token goes with it, and the list has nothing to page on. The cache table has no column for the token, so a first page read back from the cache has no token anywhere. I'll set the page's nextPageToken on every item inside the loop. Whatever item survives filtering then still carries the token. I prefer this to having the client return the token beside the list, because every caller's signature would have to change. It also uses the nextPageToken field VideoItem already has. The doc comments on the client and on VideoItem need to say "each video".

FavoriteDatabase needs a next_page_token column that is stored for each cached row. It should also be read back only if the column exists, so older caches still load. Tests should pin down two things. A cached first page of "karaoke" should still scroll from 8 to 14. With "none" and "don't stop" black-listed, the first page should show 7 items and paging should reach 13.